The no-internet dialog setup in MainActivity, like several other activities, still wraps every findViewById result in an explicit cast such as (ElasticButton) or (ImageView). With the current generic findViewById these casts are redundant, so lint flags them and they clutter the code. We want them cleaned up across activities with no change in behaviour.

In MainActivity's no-internet dialog, noInternetView.findViewById is called for R.id.internetok, R.id.retrynetwork and R.id.internetretry, and each result is cast to ElasticButton or ImageView. Since findViewById is generic on the return type, the compiler infers the type from the declared variable, so the cast adds nothing. Some nearby code, such as the refresh icon lookups in ListenDetailActivity and SecondSelectLanguageActivity, already relies on that inference. I'm dropping the casts and keeping the declared types, which keeps the expected type visible where the variable is declared. A mismatched layout still fails with a ClassCastException at the same point, and the click handlers stay exactly as they are.

The same cleanup has to go into the other activities that build this dialog or similar ones: VocabularyDetailActivity, SavedContainerActivity, ListenDetailActivity, LearnCategoryActivity and SecondSelectLanguageActivity, plus any remaining files. There's no new behaviour to test. A clean compile and lint run with no redundant-cast warnings is enough.